Across the project, results of `findViewById` are wrapped in explicit casts to `LinearLayout`, `ViewPager`, `TextView` and other view types. With generic `findViewById`, those casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly and behave the same.

In `IntroManager`, `updateDots` casts the result of `((Activity)host).findViewById(R.id.circles)` to `LinearLayout`. `init` does the same with `ViewPager` for `R.id.viewpager`. Because `findViewById` is generic in the SDK the project builds against, the return type is inferred from the assignment target. That makes both casts redundant. I remove only the view casts and keep the `(Activity)host` and `(FragmentActivity)host` casts, since `host` still needs them to reach those methods. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException`, now from the compiler-inserted cast rather than an explicit one.

The same cleanup applies to the settings activity, `ExpandableFAB`, `EventListAdapter` and `IntroPageFragment`, so the codebase stays consistent. This is a compile-level refactor, so no new test is needed. A build plus the existing intro flow, dots and pager transformer working as before is enough. I should confirm that compileSdk is at least 26, because the generic signature needs it.